The code that swaps keys in and out of the stacked left-hand column is hard to read because of how two layout parameter objects are named. The one called exprLayout (weight 0, zero height) collapses a key. The one called decoyLayout (weight 1) shows it. So a line that gives expr the decoy params actually reveals expr. Please rename these so each name says whether it hides or shows a key. Use the same wording in the other button fragments that repeat this pattern, so the swapping logic can be checked at a glance without any change in behaviour.

In onStateChanged the column builds two LinearLayout.LayoutParams. Both have MATCH_PARENT width and zero height, because the column stacks vertically and weight decides each key's share of the height. They differ only in weight, 0 or 1. For Upgraded, bind20 and upgrade get the weight-0 params and expr and conv get the weight-1 params. The Free branch does the reverse. The trouble is purely in the names. exprLayout is the params that collapse a key, and it is applied to expr only when expr should disappear. decoyLayout is the params that give a key its share. Read literally, the code says the opposite of what it does, and anyone checking which key is visible in which state has to work out the weights by hand.

I am keeping this a pure rename to hiddenLayout and shownLayout. Every call site and the null checks on bind20, expr, upgrade and conv stay as they are. The code hints at other routes. I could switch to setVisibility, or hoist shared params into BindButtonFragment. Either one changes behaviour or couples fragments with different orientations. The vertical column needs zero height and the horizontal rows need zero width, and one LeftButtons variant mixes both. A local rename is the smallest safe step.

The same pair appears in FullKeypadSmall, in both methods of UpperButtons, and in the other LeftButtons variant. There the names become verticalHidden/verticalShown and horizontalHidden/horizontalShown. All of these should change together so the vocabulary is consistent. A test should pin the current behaviour so the rename provably changes nothing. After Upgraded, bind20 and upgrade should have weight 0 and expr and conv weight 1. Free should give the reverse. A missing id should still not throw.